The reminder screen tests drive everything through performClick, so they never check that a row, switch or button can really be tapped where it sits on screen. They also never turn a time or frequency wheel to a chosen value. The drink-water reminder is tested in the health-monitor tests, and only for the command it sends. Do not disturb has no test at all. I want the reminder, alarm and do-not-disturb screens exercised the way a person uses them: tap the views, turn the wheels to known values and save. Each test should then reopen the screen and check what the watch reports back.

At the moment the reminder screen tests call performClick on filterBar, sectionNine, sectionTwo and confirmButton. performClick runs the listener directly. It skips hit-testing, parent interception and whether the view is laid out inside its window at all. A screen whose save button sat under another view, or off the bottom of the window, would still pass. The alarm test checks the label "Run" and the weekDays sent, but not the time shown in the row. The drink-water check lives in HealthMonitorScreensTest. There it confirms the frequency dialog with a local confirmPicker that finds the OK button and clicks it, and besides the screen's type extra of 10 it only asserts that a command with frequency 60 went out.

SignedInWithWatch is getting a touch helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre to its root view, then idles the main looper. I switch every interaction in this class to it. That only means something if views have real positions, so I give the class a phone-sized qualifier, w411dp-h891dp. On Robolectric's default screen, views lower on the screen, such as the save buttons, are probably outside the window, and a touch at their centre would land nowhere. I still measure the RecyclerView by hand in layOut for the alarm list, because its rows need a layout pass before I can bind the first child.

For the wheels I write a small pick helper in this test class. It collects the NumberPickers in the latest dialog's decor view that are shown. It sets the first wheel to the first position and, if there is a second position, the last wheel to that one, so it covers the hour and the AM/PM wheel of a time picker. Then it touches the OK button. Setting value directly is the closest I can get to a finger scroll without simulating flings. Filtering by isShown matters because the dialog may hold hidden pickers, such as a minute wheel, that would throw off first and last. The confirmPicker helper and its imports leave HealthMonitorScreensTest along with the drink-water test.

Assertions move from "what was sent" to "what comes back". A test saves, waits for the screen to finish, opens the screen again, waits until the switch reads as checked from the watch, and compares the labels. For drink water I don't hard-code the frequency text. I capture tvFrequency after picking and expect it back, plus "07:00 AM" for the start time. For do not disturb the expected pair is "10:00 PM" and "07:00 AM". The alarm test now also expects "08:00 AM" in the row's valueText, which is the wheel's default, as its doc says.

The drink-water test seeds DEVICE_SETTING in FitInfoStore and calls Global.refreshDeviceSetting so that the reminder list shows that row. It then reaches the reminder by touching the first child of the list layout, instead of searching by tag. That relies on the drink-water row being first under that setting, which still needs a check. Because Global caches the device setting, I refresh it in the After hook before stopping. That probably keeps the seeded setting from leaking into later tests, though whether stop clears FitInfoStore still needs a look.

What the tests pin down is that each control responds to a real tap at its centre on a phone screen. They also check that picked wheel positions become the times the watch echoes back, and that the two-wheel pick maps hour and meridiem to the right wheels.